When the season start day is set to Sunday, which is 7 in the scheduler settings, the written schedule file's start_day_of_week should say 0, which is how the file format represents Sunday. Today this case isn't checked and probably comes out as 7, so Sunday-start schedules may be read wrongly.

The round-trip test in SchedulerTest builds the shipped scheduler, writes the file with OOTPScheduleFileWriter.writeScheduleFile and asserts that start_day_of_week is "4". A mid-week value like that is probably the same in both numberings, so the test cannot catch a mismatch. Settings count Sunday as 7, while the file wants 0. The writer probably copies startDayOfWeek straight into the attribute, so Sunday needs a translation. I'd rather map 7 to 0 at write time, for example by taking the value modulo 7, than renumber the settings. Renumbering would change what existing settings files mean and would touch every other reader of startDayOfWeek.

For the test, I set s.startDayOfWeek = 7 after s.schedule() has already run. That keeps the generated games the same and isolates the header value. The assertion then expects "0". The other checks stay as they are: games_per_team "162", inter_league "1", and a game count of totalGamesScheduled + 1. Values 1 to 6 should still be written unchanged.